The test comments and Javadoc across the suite still carry bookkeeping from how the work was tracked: "Issue 7:", "Issue 14:", "Mended:", "Slip:", "also issue 4's test". Several of them describe the old broken behaviour rather than what the test checks. For example, "4:3 drew a portrait frame" describes the bug, not the expected result. A reader who has no access to that tracking gets nothing from these labels. Each comment should state in the present tense what the test expects, so the tests read as a specification of the app's behaviour.

In ClipMenuTest the class Javadoc opens with "Issue 7:". The crop test's Javadoc is written as a bug report: "Mended: 4:3 drew a portrait frame and 3:4 a landscape one, or one larger than the view." Inside the transition test, one comment says "Also issue 4's test of the transition list and its download". The apply-all comment starts with "Issue 14:". These labels point at a history the code does not keep, and the "Mended" form tells the reader what used to go wrong, not what cropFrameTakesTheChosenRatioInsideTheView asserts.

For each one I keep the substance and drop the label. Where the comment described past breakage, I rewrite it as the expected behaviour. So the crop test becomes "4:3 and 3:4 give frames of their own shape inside the view", which matches what the test name already says. Just deleting the prefixes would leave "Mended:"-style sentences that read as bugs still present, so each affected comment needs a rewrite, not only a trim. The transition comment becomes a plain statement that the download is unpacked and the zip is gone. The apply-all comment keeps its point that each clip gets half of its own bound and the last clip none.

The same pass covers EditActivityTest, AudioTextStickerTest, EffectsFilterTest and CameraActivityTest. There, "Slip:", "Mended:" and "Issue N:" comments become present-tense expectations that fit their assertions, for instance "Switching 硬切 or 缓动 off stays off." No test logic or assertion changes, so behaviour is untouched. The one check is that each rewritten sentence agrees with what the nearby asserts actually verify.